The shared globals class is getting new field names across the project. Its user profile, session and book fields are already being renamed elsewhere. The two boolean flags that record whether the device reports a camera and whether it reports autofocus are part of the same rename. This store tab screen still refers to those flags by their old names, so it will not build once the rename lands. The screen must keep its current behaviour: the scan tab appears only when the device reports both a camera and autofocus, and it is left out otherwise.

The tab activity checks device features with PackageManager in two places. One is during creation and the other is in a later block around the tab rebuild. Each time it stores the result of the "android.hardware.camera.autofocus" check in one GlobalVariables boolean and the result of the "android.hardware.camera" check in another. It then nests two ifs, and only when both flags are true does it build the Intent for CameraTestActivity tagged "scanRoot". The first block also builds a debug string from both flags and then calls GlobalVariables.noOpLog().

This file needs to change because the shared fields are being renamed project-wide. In the related files I can see userProfile.token becoming label, userName and username becoming name, verifyStatus becoming selected, userSession.cartItems becoming entries, and book.bookId becoming id. The autofocus flag is now isEnabled and the camera flag is now isSyncEnabled. Neither name says what the flag holds, and I can't tell why they were chosen. So the one thing I must get right is the mapping: autofocus goes to isEnabled and camera goes to isSyncEnabled. Swapping them would not change whether the scan tab appears, because both must be true. It would, however, quietly corrupt every other reader of those globals. I keep the literal labels "hasCamera = " and ", hasAutoFocus = " in the debug string as they are. The string is only built and never logged with content, and the labels still describe what the values mean. I also leave the if/else assignment shape and the nesting alone. Collapsing them into direct assignments would be tidier, but that is outside a rename.

Both blocks must be updated identically. Missing either one leaves a compile error. Whether other classes read these two flags still needs a look. Any that do must be updated the same way. The scanRoot absence case described in the comment also matters: anything that selects that tab by tag still has to allow for it being missing. The rename does not change that.

A test should pin the tab outcome against the reported features. With a camera and autofocus, a "scanRoot" tab exists. With only the camera, or only autofocus, or neither, no "scanRoot" tab exists. The test should also check that after each block runs, isEnabled matches the autofocus feature and isSyncEnabled matches the camera feature. This catches a swapped mapping that the tab check alone would miss.